When a driver accepts a trip offer in the trip request screen, nothing happens: the trip is not started and the pickup screen never opens. Accepting an offer should start the trip and take the driver straight to the pickup screen, where they can start, cancel or chat.

TripRequestFragment's setup ends by observing `uiEvents` and `stateEvents` on the view model. The view model already exposes `evneVoResult`, which probably carries the accepted offer as an `EvneVoUIModel`, but nothing observes it. So an accepted offer leaves the driver on the offer list, and the trip manager is never told. I want to observe it with an `EventObserver` so each acceptance is handled once and not replayed on rotation. On each event I call `tripManager.startTrip` with the model's id, then `showFragment` with an `EvneVoFragment`, tagged "TRIP_EVNEVO", passing the model under "activeTrip" and adding it to the back stack. This matches what the view-state handler's trip branch does elsewhere. I register it next to the existing observers so it follows the view lifecycle.

`showFragment` has to accept a plain `Fragment` and not only `ViewModelFragment`. The menu click action now casts to `Fragment`, so that signature probably changes as well, and I should confirm it. I should also check that `EvneVoFragment` reads its trip from the "activeTrip" argument. A test should raise an offer over the lock screen and tap Accept. It should then check three things: that the "TRIP_EVNEVO" fragment is an `EvneVoFragment`, that the backend trip status is ACTIVE, and that the accept POST was sent.